The fiscal years list screen no longer builds against the rest of the app. The fiscal-year validation and resolving helpers have been folded into one shared helper, the locale helper import now lives elsewhere, and the list adapter's public fields have been renamed to say what they hold. The screen should set up its adapter the same way as before, with nothing selected at first, so users can still open, pick and edit fiscal years.

Right now onCreate builds a FiscalYearAdapter and fills its public fields by hand. It sets enabled to true, sets selectedPosition and editingPosition to -1, and passes in activity and items. It then gives the adapter a validator, a FiscalYearValidator built with 27, a FiscalYearsGateway and this, and a controller, a FiscalYearController. The adapter probably no longer has those field names. The other screens, ClosingFiscalYearActivity, MainActivity and the click handler, now build app.color.AppHelper with the same three arguments where they used FiscalYearValidator or FiscalYearResolver, and they import AppHelper from app.notify. So this file has to follow: drop the validation import and take the new AppHelper import.

The fields keep their values; only the names change. selectionMode is true, and fiscalYearsActivity and fiscalYears take the activity and the list. host gets the helper built with 27, the gateway and this, and dialog gets the FiscalYearController. The two -1 fields are now oldFiscalId and newFiscalId. That suggests they hold fiscal year ids, not row positions, so I will rewrite the comment to say that -1 means no old or new year has been picked yet and that getView sets both. I still need to check in the adapter that getView really does set them. The other lines in this block stay as they are. To test, I would check that the screen compiles, lists the years in their stored order, and starts with both ids at -1 before getView runs.